On the cabinet booking query screen, cancelling a reservation shows a "取消预约成功" toast and sets RESULT_OK, but the cancelled booking stays in the list until the screen is reopened. Users then think the cancel failed or may try to cancel it again. After a successful cancel, that row should vanish from the list right away.

At present, onRequestSucceed for CANCELCABINETBOOK shows the toast, then sets RESULT_OK on getIntent() so the caller can refresh. The local bookcabinets list and the adapter are left untouched, and nothing asks the server for the list again. So the row the user just cancelled stays on screen. The existing comment says exactly this.

The simplest fix is to remove item from bookcabinets, hand the list back through adapter.setData, and call notifyDataSetChanged. I could instead run the query request again. That costs an extra round trip, and the server already confirmed the cancel, so removing the row locally is enough. RESULT_OK should still be set so the caller's behaviour doesn't change. I need to check that item is the same object reference held in bookcabinets, because otherwise remove does nothing, and probably that setData doesn't copy the list in a way that breaks this. If the list ends up empty, any empty-state view may need a look. A test should cancel one booking, succeed, and check that the list shrinks by exactly that entry and that the result is RESULT_OK.